The generated Hibernate proxy for FederatedUserConsentClientScopeEntity, and the sibling proxies such as the ones for RevokedTokenEntity, GroupRoleMappingEntity and RoleAttributeEntity, call ProxyConfiguration.InterceptorDispatcher.intercept directly from accessors, toString, equals, hashCode, clone and the field read/write hooks. That dispatcher declares Throwable, and none of these methods can declare it, so the proxies do not compile. They need to compile. Anything the interceptor throws should still reach the caller as the same exception object, with no wrapping or translation, so that callers see the same errors they would get without the proxy.

Every method body in this proxy follows one pattern. It builds an argument array, picks the cached Method, and calls ProxyConfiguration.InterceptorDispatcher.intercept, returning its result cast to the method's return type in the non-void methods. The call passes this, the method, the arguments, a stub value and this.$$_hibernate_interceptor. The stub value is null for most methods. For equals it is false and for hashCode it is 0, because the casts unbox, as the existing comments explain. The same pattern covers the public getters and setters, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/$$_hibernate_write_ hooks.

The trouble is that intercept declares Throwable. A checked Throwable escaping toString, getScopeId or setUserConsent is a compile error. These methods override or implement existing signatures, so I cannot add throws Throwable to them. Widening the throws clause of an override is not allowed. clone only declares CloneNotSupportedException, so it has the same problem.

One option is a try/catch in every method body, but that repeats the same block across roughly fifteen methods in this class and in every sibling proxy. Another is to catch Throwable and wrap it in a RuntimeException. That would change the exception type callers see. A CloneNotSupportedException from clone, or a runtime exception from lazy initialization, would then arrive wrapped, and any code catching the specific type would stop working. I would rather put one private static helper at the bottom of the class. It takes the same five parameters, calls the dispatcher inside a try, and on Throwable does throw rethrow(e), so the original object propagates unchecked. Every call site then changes only the callee name. Casts, stub values and argument arrays all stay as they are, and so do the unboxing comments on equals and hashCode. I will name it intercept$ so it cannot clash with any entity accessor, and make it static because it needs no instance state.

rethrow has to exist with a signature that returns an exception type the helper can throw, and it must throw the original Throwable unchecked rather than wrapping it. I still need to check whether the class already has it or whether it has to be added next to the new helper. The helper's parameter type for the interceptor is ProxyConfiguration.Interceptor, which should match the field type of $$_hibernate_interceptor. I also need to confirm that. Void setters discard the returned value, which is fine.

Edge cases: clone should still surface CloneNotSupportedException as the same instance. Errors such as StackOverflowError pass through untouched. Behaviour when the interceptor is null stays with the dispatcher and the stub value, so nothing changes there. The RevokedTokenEntity, GroupRoleMappingEntity and RoleAttributeEntity proxies use the same call shape with inline argument arrays. Each needs the same rename plus its own copy of the helper, and probably so do the other proxies that are not open in front of me.

A test should install an interceptor that throws a checked exception and assert that calling toString or a getter on the proxy throws that exact instance. It should do the same for a runtime exception and for CloneNotSupportedException through clone. It should also check that normal results still come back with the right casts, including equals and hashCode. Compiling all the proxy classes is itself part of the check.